The multi-purpose callback class d0 still refers to the old ad classes: the interstitial dispatcher, the Vungle interstitial, the Smaato banner and MREC loaders, timing.LoadTimer, util.AdHelper and config.AdUnitIds. The ad code has since been consolidated into shared loader, config and helper types, and other files have moved to them, so d0 no longer fits and the build breaks. It should work with the consolidated types and keep its behaviour for Vungle playback, banner, MREC and native timeouts, native-ad failure and interstitial close, so those ad flows keep running.

d0 is one object that serves many callback interfaces. The int c chooses the branch in onTimeout, accept and invoke. Today it implements AdDispatcher.ReadyListener and LoadTimer.TimeoutListener. Its onReady casts d to VungleInterstitial and e to config.AdUnitIds, then calls Vungle.playAd with vunglePlacementId. Its timeout cases 7 and 8 cast d to the Smaato banner and MREC loaders and log through util.AdHelper. The native failure path sets cachedAd.failed and reads nativeAd.callback. The interstitial-close path clears manager.showing. Most of these names belong to the old layout.

The other files make the cause clear. Everything now imports app.ads.AdHelper. Config objects are AdConfig, with a single interstitialId in place of per-network fields such as vunglePlacementId and startAppId. Banner loaders are adloader.BannerNetworkLoader with a nested Callback. VungleLoadListener2 already builds a d0 with code 11, passing itself and the AdConfig, and gives it to InterstitialLoader.showInterstitial. So d0 has to accept InterstitialLoader.OnReadyListener and cast to those types. Otherwise the class cast in onReady fails, or the code does not compile at all. The same applies to the timeout side: the loaders now hand out ActivityGate.TimeoutListener, so d0 implements that interface in place of LoadTimer.TimeoutListener.

I am choosing to re-point d0 at the new types rather than keep adapter shims for the old interfaces. The surrounding files have already dropped AdDispatcher, LoadChain and the interstitial package. Keeping both would leave two parallel callback paths, and the int-coded dispatch already makes those hard to follow. The branch numbers and the log texts stay as they are, including "Load Banner Smatoo -> time out", "Load Mrec Smatoo -> time out" and "Load NativeAds StartApp -> time out". Case 8 now casts d to the more general adloader.NetworkLoader. Its callback is still the banner Callback type, so whoever builds a d0 with code 8 must pass a matching pair. I still need to check those call sites.

Two field renames need care, because the names read differently from what the code does. In onFailed the native-ad flag that gets set is now cachedAd.loaded, and it is set to true on failure. The listener now lives in nativeAd.listener. In the close path, the field cleared before notifyAdClosed is now manager.fanReady. I should check how loaded and fanReady are read elsewhere before trusting that the names carry the same meaning that failed and showing did. I will update the inline comment so it names fanReady, and keep the stated order: clear the flag first, notify next, and call resetRotation only after the callback returns.

Beyond this class, every place that constructs a d0 with codes 7, 8, 11, the native-failure code or the close code has to pass the new object types. Anything that still casts d0 to the removed interfaces has to move to the new ones. The LoadTimer import goes, as do the interstitial imports. I also need to confirm that VunglePlayCallback now takes a VungleLoadListener2.

A test should cover several things. onReady must call Vungle.playAd with the AdConfig's interstitialId, a null config and a VunglePlayCallback that wraps the listener. Timeout codes 7, 8 and the native case must each call callback.onFailed exactly once. onFailed must set the cached flag and call the listener when it is present. The close path must see fanReady as false inside the callback, and must reset rotation only after notifyAdClosed returns.